The chat screen's message list should reliably show the right content for each state: a welcome card when the chat is empty and nothing is generating, the stored messages in order, a typing indicator before the first token, and then a live streaming reply bubble. Users need to see their conversation and the reply as it arrives.

Right now the LazyColumn body just calls LazyListContentLambda(uiState, 0).invoke(this). Everything the list shows is hidden behind that function object, selected by an unexplained kind number. Nearby code has to wrap composable bodies with a receiver (RowScope, LazyItemScope) as plain three-argument functions, because a composable lambda passes Kotlin's arity check only as a two-argument one. This route is probably fragile in the same way. Patching the function object further would keep the list opaque, so I'll write the content directly in the LazyListScope DSL.

The order matters. The welcome Item shows only when messages is empty and isGenerating is false. Messages go through items keyed by id, which keeps each bubble's state when messages are added or removed. The streaming Bubble (isOwn and isError false, 48dp end padding, GeneratingBubbleContent) comes after the stored messages, and only while generating with non-empty streamingText. TypingIndicatorItem covers the generating case with empty text. The error read stays as it is. The chat screen tests should pin down the welcome text on a new chat, the streamed text appearing while generating, and the final two stored messages.